Opening the device-selection screen from a fence editor (circle, polygon or area) sends the wrong value as the "user_id" extra to SelectDeviceActivity. Every fence fragment should send the channel value from PosApp, so that device selection works on the intended identifier.

Each fence fragment starts SelectDeviceActivity with a "user_id" long extra, built from Long.parseLong(PosApp.getInstance().userId). This happens in two spots per fragment: the branch that picks associated devices and the personal or contact association branch. The screen needs the channel identifier, not userId, so the source field is wrong. The extra key, select_type, geo_id and fence_type all stay as they are. I'm swapping the field for PosApp.getInstance().channel at each call site. That keeps the contract with SelectDeviceActivity intact, and I won't rename the extra or add a second one.

The comments nearby warn that Long.parseLong throws NumberFormatException on a non-numeric string. That risk now moves to channel, and I still need to check that channel is always numeric and set before these screens open. The change touches PolyFragment, MapCircleFragment, FenceAreaFragment, CircleFragment, PolyNewFragment, AreaFragment, CircleNewFragment and FencePolyFragment, and other callers should be searched for. A test should check that the launched intent's user_id equals the parsed channel in both branches.